The data-binding classes for the classify item layouts compare property change events against bare numbers: 0 for the whole object, 180 for typeName, 138 for select, and 42 for the data variable. When the generated property ID table changes, these numbers can drift. Rebinding then silently stops tracking the right fields. The binding classes should resolve property IDs by name, so they stay correct whenever the ID table is regenerated.

In ItemTextClassifyBindingImpl, setting the data variable calls notifyPropertyChanged(42). onChangeData marks dirty bits by comparing fieldId against literal values: 0 means the whole bean, 180 typeName (bit 0x2), and 138 select (bit 0x4). The comments are the only record of what each number means. These integers are only valid for one version of the BR ID table, and any new bindable property could renumber it. A mismatch would not fail to compile. It would just route changes to the wrong dirty bit, or drop them entirely.

I'll import the project's BR class and use BR.data, BR._all, BR.typeName and BR.select in their place. Keeping local named constants would still hard-code the values, so that doesn't solve the problem. The dirty-bit layout stays as it is. The same substitution is needed in the sibling bindings (ItemTextLayout, ItemHomeClassify, ItemClassifyLayout, ItemStorePeople, ItemTextTypeClassify, ActivityPublishVideo), whose bit order differs in some files. A test should change typeName and select on a bound ClassifyBean and confirm that each one updates only its own view attribute.